The dialog-hosting composable class in app.bliss.ui2 is hard to read and maintain. It works against short, unclear identifiers (n_2, o, j_2, m_2, m0_2.r, V_2, X_2, Fu.n_2.a, Ru.a_2) where the rest of the codebase uses the standard Kotlin and Jetpack Compose vocabulary. Nobody can tell at a glance what a call like components.c0 or components.R() does. The class should read in terms of composer, modifier, surface, colors, remembered values and Unit, the same way its sibling classes are being brought in line. The dialog should behave exactly as before on both small and large screens.

Today BlissFragmentLambda implements n_2 and overrides a two-argument method u. It switches on kind to build three nested layers. The default kind calls ThemeColors.wrap around kind 1. Kind 1 draws a surface using a background color read through components.m(X_2.a) and wraps kind 0. Kind 0 checks (screenLayout & 15) >= 3 on the fragment's context to decide whether the modifier goes through m0_2.r with 488 and whether DialogOptions is compact. It then caches an ActionDispatcher(12, fragment) as the confirm callback and hands everything to f.x. Every branch first tests the low two bits of the changed flags against 2 together with components.I(), calls W() to skip, and returns Fu.n_2.a.

Nothing is functionally wrong. The problem is that each of those names is opaque. I have to infer from usage that o is the Composer, I() is skipping, W() skips to the group end, and c0/t(false) open and close a replaceable group. Likewise g() is changed, R()/n0() read and write the remembered value, j_2.b is the Modifier companion, and Fu.n_2.a is Unit. The sibling classes BlissDialogLambda, InvoiceFormContent and InvoiceContent are being moved to this pattern with the same helpers. The plan is to move this one to the same readable vocabulary so all of them line up.

I will rename rather than restructure. The class becomes a Function2 with invoke. The casts go to Composer, and the calls become getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty sentinel comparison goes to Composer.Companion.getEmpty(), the callback cast to Function0, and the returns to Unit.INSTANCE. The modifier types become Modifier and Modifier.Companion, and the width call goes through ComposeUiJvm.width_3ABfNKs with the same 488. The surface layer becomes SurfaceKt.Surface, with the background read as Colors from ColorsKt.getLocalColors(). I keep the argument lists, group keys (-131845351, 140697442, 37235494) and the default masks (1572864, 59, 3072, 7) untouched. They encode parameter positions, and changing them would shift behavior.

One point needs care. ComposableLambdas.create took three arguments, while ComposableLambdaKt.composableLambda takes an extra tracked flag. I am passing true, which is probably what the helper passed internally. I still need to check that so recomposition tracking does not change. I am also keeping changed here rather than switching to changedInstance the way InvoiceFormContent does, because that would alter how the comparison is made. Likewise requireContext replaces s1 only if they are the same accessor, which I should confirm on ComposeFragment.

Other pieces have to move together. The imports for the old names go away, and Unit, Function0, Function2, Colors, ColorsKt, SurfaceKt, Modifier, Composer, ComposeUiJvm and ComposableLambdaKt come in. Any caller that invokes u on this class directly would need to call invoke instead, and that still needs a search. The remaining calls into f.x, ReportUiHelpers, TextStyles and ThemeColors.wrap stay as they are.

A test should pin down that behavior is unchanged. On a configuration with screenLayout size at least 3, the dialog gets the 488 width modifier and non-compact options. Below that, it gets the base modifier and compact options. The confirm callback should survive recomposition when the fragment is unchanged and be rebuilt when it changes. When the flags' low bits equal 2 and the composer is skipping, nothing is drawn. Each kind should still nest the next one in the same order.